The Surveys tab of the main screen does not behave as a normal support-library fragment. Its lifecycle hooks, activity lookups and list calls use short unclear names (a, d, i, r, n, k, e) that do not match the fragment and pull-to-refresh APIs the rest of the app builds on. The list may never be created, measured or refreshed. The "add survey" button on the tab also does nothing when tapped. The tab should load and show the survey list, handle pull-to-refresh and offline states, step through its detail pages, and start survey creation from the add button.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and d(Bundle). It reaches the activity through i(), its root view through r(), the added state through n() and the fragment manager through i().e(). It ends a pull-to-refresh with surveyList.k(). None of these names mean anything to a reader. Against the standard support Fragment they are probably not the callbacks the framework invokes. If so, the layout is never inflated, the list and detail views are never found, and results from started activities never reach the switch on request 2 with its "count" extra. So I am mapping each one onto the real API: onCreateView, onActivityResult, onActivityCreated, getActivity(), getView(), isAdded(), getSupportFragmentManager() and onRefreshComplete().

Data delivery also needs work. onDataLoaded and onRefresh are marked @Override, so they implement some listener contract. The activity side now hands the survey list to the fragment directly, and the LoopActivity1 subclass routes it through its own survey handler. So I am turning them into plain public methods named after what they do. setSurveys takes the loaded list, measures the content area and feeds the adapter. showOffline ends the refresh spinner and posts AdapterRefreshRunnable with a 200 ms delay, and that runnable adds the error row. Once the @Override goes, every caller of the old names has to be updated, and the interface they came from may be dropped. That still needs a look across the project. I also have to fix the comment on the contentHeight field, which still refers to onDataLoaded.

The child views get the same treatment. reportDetail.showReport and filterList.showFilter become setSurvey on both. filterList.reset becomes clear, to match what those layout classes expose. reportDetail.reset stays as it is. The page logic in showPage and the forward and backward animations are unchanged apart from loading animations from getActivity().

For the add button, I am wiring survey_add in onActivityCreated, next to the other view lookups, using addSurveyClickListener. I want to confirm that field is set up in the constructor the same way as surveyActionListener and filterSelectListener, so it is not null when the view is bound. Binding it here rather than in onCreateView keeps all the getView() lookups in one place. It also means the listener is attached again whenever the view is recreated.

Some edge cases need care. setSurveys can run before onActivityCreated, while surveyList and surveyAdapter may still be null. That is why it null-checks them and passes isAdded() as the notify flag. onActivityCreated then pushes any cached surveys into an empty adapter with notify forced true. The loading flag is cleared both before and after the work, because markLoading relies on it being false. hideKeyboard already swallows NullPointerException, which covers getActivity() or the current focus being null while detached. showPage(currentPage, false) restores the page without animation after recreation, so the setSurvey calls in cases 4, 5, 6 and 8 must cope with the keys and surveys already held on the fragment.

A Robolectric test of the whole tab should pin this down. It should start LoopActivity, tap the Surveys menu item and wait for rows. It should check that the rows show title and count, with an empty count when submissions are zero. With no surveys, it should check for the single "create your first survey" row. When offline, exactly one error row should appear, first in the list, after the delay. The test should tap the add button and check that the expected activity is launched. Finally it should return a result for request 2 with a "count" extra and check that the matching submission count on the card goes up.